Our tab-screen fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Since findViewById returns a generic type that the assignment target infers, these casts are redundant. They add noise and produce lint warnings. We want them dropped across these classes, and behaviour must not change.

In MeetingDetailTabs the menu setup pulls mainrel and dates out of the action view with casts to RelativeLayout and TextView. bindViews casts viewPager to ViewPager and tabLayout to TabLayout. The fields already have those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The same pattern appears in RiskDetailTabs, IssueDetailTabs, TaskDetailTabs, CalendarTabs, CommentsTabsFragment and the repeat and matrix dialogs, so I'm cleaning them all in one pass.

I only drop casts on findViewById results. The cast on alertMenuItem.getActionView() to RelativeLayout stays, because getActionView returns a plain View and is not generic. The inferred cast still happens at runtime, so a layout mismatch still fails as before. No tests are needed beyond a compile and a quick look at each screen. A build should confirm that every field's declared type matches what it needs. Other files probably have the same casts and deserve a look.